The rental screen never shows the rider's current rental. AuthRepository's current-ride fetch always returns an empty response, so a booked or running rental is not shown, and its zone timestamp never prompts a zone refresh. It should ask the rental backend for the rider's current ride in the chosen rental fleet.

Right now AuthRepository.fetchCurrentRide returns a fresh, empty CurrentRideResponse. The repository has no rental API to call, so the rental caches that go through it always see "no ride". The fix on the repository side is a late-initialized RentApi field. The fetch then calls currentRide with the rentalFleetId from the stored preferences and null for the second argument.

The dependency graph builds AuthRepository in case 4 of SwitchingProvider, and its constructor takes six arguments. I would rather not widen that constructor, which other call sites may use. Instead I assign the field right after construction from component.rentApi, which the comment puts at index 59, the same way the rental view model receives its rentApi. Because the field is lateinit, any other place that builds AuthRepository without setting it will throw on fetchCurrentRide, so those places still need a look. cachedCurrentRide still returns null. A test should check that the provided repository has rentApi set and that the fetch passes the stored fleet id.